Several data classes and table helpers are full of doubled casts, for example `(Integer) Integer.class.cast(value)` or `((Number) Number.class.cast(object)).intValue()`. The explicit cast in front adds nothing, because `Class.cast` already returns the right static type. These casts clutter the rollback dispatch code, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. I'd like them cleaned out wherever they occur, including the OSD settings rollback, with no change in runtime behaviour, so the code reads plainly and the compiler warnings go away.

In the OSD data class, the rollback handler maps a property name to a setter. Each setter gets the stored value through `Integer.class.cast`, `Boolean.class.cast` or `MultiviewerConstants.BasicColor.class.cast`, and each call also has a hand-written cast to that same type in front of it. The `getValue` helper inside the anonymous class does the same thing with `Number`. Since `Class<T>.cast` returns `T`, the outer cast repeats what the compiler already knows. It is redundant and produces warnings.

I'm keeping the `Class.cast` calls and dropping only the outer cast, rather than switching to a plain `(Integer) value`. `Class.cast` is the pattern used throughout the codebase. Keeping it means behaviour stays identical: when the type is wrong, it still throws `ClassCastException`, and a null still passes through. With the outer cast gone, `Number.class.cast(object).intValue()` reads directly. The `instanceof Number` guard in front of it is unchanged, so the non-number fallback to 0 still works. The setters that take `Integer` or `Boolean` receive exactly the same reference as before. Any unboxing that happens at the call sites happens exactly as it did.

The same cleanup applies in the other data classes' rollback methods and in the table utility (spinner model, header renderer, viewport listeners). There `instanceof` checks guard only the header renderer and table model casts. One different case is in `InputData`: an `(int)` cast on the literal `0x80000000` is also redundant, because that hex literal is already an `int`, namely the negative value with only the top bit set. Removing the cast leaves the mask unchanged, and that matters because a comment says it must stay in step with `BIT_FIELD_MAP`. Other files probably have more of these casts and still need a sweep.

No behaviour should change, so tests only need to pin down that it hasn't. Rolling back each OSD property should restore the previous value through its setter. Rolling back with a value of the wrong type should still raise `ClassCastException`. `getValue` should return 0 for non-numbers. A clean compile without redundant-cast warnings is the main check.